The audio activity builds its dialogs and toggles the refresh action through support-library calls with unclear single-letter names, such as a builder's `a()`/`b()` and `android.support.v4.view.g`. It is hard to tell what the permission prompt or the track info dialog actually sets up, so the code is hard to review or change. These calls should be expressed in the readable `AlertDialog.Builder` and `MenuItemCompat` API without changing behaviour.

The activity also needs to handle the results of the track lookups:
- Stats should open the info view.
- Some lookup errors should keep their HTML.
- A finished track info lookup should close the progress dialog and show the info dialog, with its fields filled and empty strings where no info came back.

The sibling podcast activities need the same treatment.

Right now the permission rationale and the case-2 dialog are built with a builder whose calls are single letters. The menu refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `.a`. From how they are used, I read them as follows:
- The no-argument `.a()` is `setCancelable(true)`.
- `.a(view)` is `setView`.
- `.a(listener)` and `.b(listener)` are the positive and negative buttons.
- `.a(cancelListener)` is the cancel listener.
- The final `.b()` is `create()`.
- `g.b` and `g.a` are `MenuItemCompat.expandActionView` and `collapseActionView`.

I rewrite them with those names and keep the arguments exactly as they are now. The permission dialog still passes the same listener to both buttons. I use `android.R.string.ok` and `android.R.string.cancel` for the button labels. The track info dialog keeps its OK listener and cancel listener, and both still clear `showingTrackInfo`.

The second need is the lookup callbacks. `showTrackInfo` already takes an item and `ListenerStats`, clears `trackInfoTask` and `pendingTrackInfo`, and posts its work to `handler`, but it is private. I add a small static listener for `RemoteTrackInfoTask.FetchListener` that holds the activity and the item. Its `onStats` forwards to `showTrackInfo`, so I relax that method to package-private. Its `onError` stores the HTML in `lastBadHtml` only for error ids -3 and -1 and drops everything else. I keep that condition exact and add a comment stating it.

A second static listener handles the `TrackInfoListener` result. It does the following, in order:
- Removes dialog 3.
- Clears the task and the pending item.
- Fills the title from the item and artist, album and year from the `TrackInfo`. If the result is null, these three become empty strings, not null.
- Sets the shoutcast field to empty and the description from the item.
- Resets the scroll position.
- Marks `showingTrackInfo` true.
- Removes dialog 2 so the next `showDialog(2)` builds it fresh, then shows it.

The dialog is reset only after the fields are filled. The stats path through `showTrackInfo` probably prepares the dialog earlier, which still needs a look so the two stay consistent.

I split the reset, the view update and the dialog preparation into three small package-private helpers on the activity. These are `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. The alternative is to have the listener write `trackInfoTask`, `trackInfoScrollY` and call `removeDialog(2)` directly, but that spreads activity internals into the listener. The helpers also give each step a name that says why it happens:
- Dropping the task keeps `onDestroy` from cancelling a finished request.
- Resetting the scroll shows new text from its top.
- Removing the dialog forces a rebuild.

The sibling activities share this structure, with `pendingTrackItem` instead of `pendingTrackInfo`. I add the same helpers and the same builder and `MenuItemCompat` rewrites there. Wherever these listeners used to be created, probably where the lookups start, the call sites need to point at the new classes. I still have to check those spots.

A static nested class holding the activity keeps no implicit outer reference beyond that explicit field. However, it still keeps the activity alive while a task runs, which is the same lifetime as before. Removing dialog 3 when it is not showing should be harmless, since `removeDialog` tolerates an id that was never created. That is worth confirming on the support version in use.

A test should pin down the following:
- Null track info yields empty artist, album and year, while the title and description come from the item.
- Error ids -1 and -3 set `lastBadHtml`, and another id such as -2 leaves it alone.
- After a result, `trackInfoTask` and `pendingTrackInfo` are null, the scroll position is 0, and `showingTrackInfo` is true.
- Dialog 2 is shown while dialog 3 is gone.
- The permission dialog shows OK and Cancel buttons wired to the same listener.
- The refresh item expands and collapses as before.